The app's Room database class declares a DAO accessor for every cached table, but Room has nothing telling it which entities make up the schema, what version it is, or how to convert the non-primitive column types. As a result, no working database implementation can be built from it, so opening the cache fails and every screen that reads cached newsfeed, classroom, lesson, enrollment or calendar data breaks. The database should open again with the full set of tables, at the schema version existing installs already use, so cached data keeps working.

Today `AppDataBase` is an abstract `RoomDatabase` subclass that lists one abstract DAO getter per table group: `newsFeedDao()`, the subordinate enrollment DAOs, survey stats and so on. It has no Room database declaration on it. Room's annotation processor only generates an `_Impl` for a class that carries that declaration. Without it, `Room.databaseBuilder` or `Room.inMemoryDatabaseBuilder` has no implementation to instantiate, and nothing ties the DAO queries to real tables. That is the whole failure. The DAOs themselves, such as `DraftScheduledLockerDao` with its `draft_post`, `scheduled_post`, `locker_post` and `locker_assessment` queries, are fine as written. They just have no schema under them.

The fix is to annotate the class with the database declaration and attach the project's type converters. The entities list has to cover every table the DAOs query. That means the newsfeed and attachment entities, the audio transcoding status, the four draft/scheduled/locker entities, the classroom, section, material, lesson and page entities, the offline lesson variants, comments and replies, stats and leaderboard, the SCORM pages and stats, classroom progress and completion, and the enrollment and group entities. `CalendarItem` also belongs in the list even though it sits in the models package rather than the entity package, so it needs its own import. I'll set the version to 34. I'm assuming that matches the schema already on users' devices. If it doesn't, Room will ask for a migration or refuse to open existing files, so I want to confirm the number against the last shipped build before settling on it. `Converters` in this package is referenced by `@TypeConverters`. I still need to check that it exists and covers every non-primitive field these entities use, because a missing converter is a compile error.

I could instead register entities piecemeal or split the cache into several databases, since the DAOs are already grouped by feature. But the class is one database with one accessor per group, and the tables are presumably already co-located in one file on disk. Splitting would mean moving data between files for no benefit. A single declaration on the existing class keeps the DAO getters untouched.

Edge cases: table names are whatever each entity declares, and some are irregular. Examples are `subordinate_group_enrollements`, the upper-case `CALENDAR_ITEM_TABLE` and `CLASSROOM_COMPLETION_ENTITY_TABLE`, and the pair `lesson` and `lesson_table`. I must not "correct" any of them, since the DAO queries and existing on-device tables depend on the exact spelling. Order in the entities list doesn't matter to Room, but every entity used by a DAO must appear, or the processor rejects the query.

Other code needs a look too. Once the DAOs compile against a real schema, some view models' assignments from DAO getters no longer type-check as written. `SubordinateViewModel` and `ScormLessonViewModel` store DAO results into `LiveData<List<...Entity>>` fields, and they need explicit casts on those results to compile.

A Robolectric test should build an in-memory `AppDataBase`, with the arch task executor made synchronous so LiveData queries resolve on the calling thread. It should read `sqlite_master` and assert that every expected table name exists, which pins the entities list and the exact table spellings. Beyond that, a few round trips through real DAOs would prove that the converters and queries work end to end. Good candidates are inserting and replacing a draft post, checking that `updateDraftPost` on a missing row changes nothing, checking newest-first ordering by `updated`, and touching newsfeed, classroom, material, comment and calendar rows.